The class-list cache and its sibling transcoder cache refer to key, map and path types through unclear names such as j_2, l.a_2 and t_2, with calls like a(...) on the key. Readers cannot tell what these are, and the code does not build against the published Glide and androidx libraries. Both caches should use those libraries' real types and keep their current lookup behaviour, with tests that pin that behaviour down.

ClassListCache keeps one key instance in an AtomicReference. get takes it with getAndSet(null), builds a fresh key if it finds null and otherwise reassigns the three classes through a(...), then looks the triple up while holding a lock on the map. put always stores a new key, because the reusable one changes on every get. The design is sound; the problem is only that j_2 and l.a_2 are unclear names. Everything they are used for fits Glide's MultiClassKey and androidx's ArrayMap: a three-class constructor, a no-argument constructor and a set(...) that reassigns the classes. I use those types directly rather than adding local wrappers that would keep the unclear names. The rest of get, past the lookup, probably hands the key back for reuse the same way TranscoderCache does, and I need to check that it still does.

TranscoderCache needs the same work. It also needs LoadPath, DecodePath and UnitTranscoder for its EMPTY_RESULT sentinel, which lets it tell a cached null apart from a miss. A test should show that ClassListCache returns null for a triple that differs only in the third class and the stored list for the exact triple. It should also show that a second identical lookup still hits after the key is reused. For TranscoderCache, the test should cover a real path, an entry stored as empty, and a plain miss.